The share dialog misbehaves in two ways. The WeChat Moments button ignores the share content the caller configured for the timeline: it always sends one fixed recommendation page, title, description and logo. The dialog also cannot be rebuilt after a rotation, so it fails when the activity is recreated. Separately, if the user closes the dialog while a goods poster is still loading, the poster can still arrive and start a share anyway. Moments should share what the caller configured, including after recreation, and closing the dialog should abandon any pending poster share.

In `ShareDialogFragment`, `WebWxMoments` builds its webpage from a hard-coded URL with `Position.getInstance().getToken()` appended. It also uses a fixed title, the description "渔你同行@你", and `R.drawable.share_img_logo`, even though the caller hands in an `HwxShare` that can carry a timeline `ShareVo`. I'll read the URL, title, content and bitmap id from `hwxShare.getWxSceneTimeline()`. That lets me drop the `Position` import. The no-arg constructor is private, and the fragment manager needs a public one to re-instantiate the fragment after a configuration change, so it becomes public. The dialog only works after recreation if `hwxShare` comes back from the arguments that `newInstance` sets. I still need to check that `hwxShare` is restored from them rather than kept only in a field. Callers like the goods flow pass `null` for the share, so Moments with no timeline content also needs a look.

The poster flow calls `Glide.with(Objects.requireNonNull(getContext()))`. That ties the image loads to the host's context, not to the dialog. After `dismiss()`, the callbacks still fire and go on to launch WeChat. If the fragment is already detached, `getContext()` is null and `requireNonNull` throws. Binding with `Glide.with(ShareDialogFragment.this)` scopes the requests to the fragment's lifecycle, so dismissal clears them and no callback runs afterwards. A manual "is added" check in each callback would also work, but it leaves the requests running and is easy to miss in one of the nested targets. The second poster block has the same pattern and gets the same fix.

The tests should pin down both behaviours. In the first, I show a goods dialog and tap WeChat. Once the poster request is issued, I dismiss the dialog and keep the backend idling for a while. No activity should have started. In the second, I configure a Moments `ShareVo`, show the dialog, recreate the host, and tap the Moments button. The request sent to WeChat must contain the configured URL and title.